When the radio renderer handles a component that is not an XspSelectOneRadio, it writes no fieldset, legend or table wrapper at the start, yet at the end it still writes closing tr, table and fieldset tags. The resulting markup is unbalanced. For such components, the end should write no closing tags either, so the output stays well-formed.

The start-text method (it takes the component, the FacesContext and an outer flag) checks whether the component is an XspSelectOneRadio. It writes the fieldset, legend and table wrapper only when that check passes. renderEndText has no such check. It gets the response writer and closes the row for horizontal layout, then goes on to close the table and fieldset. The existing comment already admits this mismatch. So any other radio-like component ends up with stray end tags that nothing opened.

The simplest fix is to return early from renderEndText when the component is not an XspSelectOneRadio. That is the same instanceof condition the start method uses, so the open and close paths stay symmetric. I also rewrite the comment to say that renderEndText closes nothing either. I am not threading a flag between the two calls, because the component type is already available at both points.

A test should render a plain non-Xsp radio component and check that no closing tr, table or fieldset appears, for both horizontal and vertical layouts. A second test should render an XspSelectOneRadio and check that its wrapper still opens and closes in a balanced way.